The shared click handler no longer agrees with the types it works with, so it does not build cleanly. The report type filters are a Kotlin list of key/label pairs, yet the handler expects another pair type. The mail helper on the compose screen is also held under the wrong type. The handler should use the real types, so that picking a report type and setting up mail text colours keep working.

In the report branch, ClickDispatcher looks up the selected type with CollectionUtils.findByKey over reportFragment.getReportsViewModel().typeFilters. It stores the result as a tuples.KeyValuePair. ReportsViewModel builds typeFilters with listOf("all" to ..., "attack" to ...), so each entry is a kotlin.Pair, and the field is now exposed to Java as a @JvmField. The local should therefore be kotlin.Pair, and the old tuples import goes. The write-mail branch has the same kind of problem. It reads writeNewMailFragment.textHelper into a MailViewModel local, but the compose fragment declares that helper as TextHelper. I want to fix the declared types rather than add casts, because a cast would only hide the mismatch until run time.

The null handling stays as it is. findByKey can return null when selectedType has no match, and the filter string can itself be null. Both checks remain, as does the getClass() call that rejects a null helper before colorResources is assigned. A few things still need a look: whether findByKey's signature accepts kotlin.Pair, and whether reading typeEntry.value works against Pair's accessors. A test should show that each selected report type maps to its filter string, and that an unknown type does nothing. It should also show that clicking in the write-mail screen gives the helper a fresh ColorResources.